The account settings screen no longer builds against the project's current shared code. It imports the base activity from a package it no longer comes from and looks for its generated binding under the wrong package. It also calls methods with unclear single-letter names on the action bar and the item binding helper. It overrides a base-activity hook under an old name and sends the logout request through an API client accessor that the base class no longer provides. The screen should compile and behave as before: title, flat bar, up button, settings analytics and logout.

Right now AccountSettingsActivity imports BaseActivity from app.ui and AccountSettingsBinding from a bare databinding package. SettingsViewModel builds its list binding with ItemBinding.c(14, R.layout.settings_item). onCreate configures the action bar through A, y and v. The class overrides getMiniPlayer to report ScreenName.SETTINGS. The logout confirmation sends a LogoutTask through getApiClient().execute, with a handler from getApiClient().createHandler("Logout"). None of these names match the current base class or library APIs, so the file fails to compile.

The sibling activities (ChooseDisciplinesActivity, CaptchaActivity, ResetPasswordActivity) are being brought to the same API in the same way, so I follow their pattern rather than inventing another. I drop the app.ui.BaseActivity import, since BaseActivity probably now resolves from this class's own package; that still needs a check. The binding import becomes app.databinding.AccountSettingsBinding. I use ItemBinding.of, and the action bar gets setTitle(R.string.profileSettings), setElevation(0) and setDisplayHomeAsUpEnabled(true). The hook becomes getScreenName, matching the other screens. The request call moves to getRequestHelper(), with the handler from newHandler("Logout"). The helper's method that accepts the LogoutTask is cancelTask. I still need to check that it actually dispatches the logout rather than only dropping a pending task.

The analytics calls, ApiService.stopServices() and the FCM state clear stay in the same order. The null guard around the action bar stays too. A test should confirm the screen opens with the profile settings title and an up button. It should confirm that screen tracking reports SETTINGS. It should also confirm that confirming logout reaches the server and clears the FCM registration state.